The view binding for BusinessOverInfoActivity uses helper types with unclear names that don't match ButterKnife's own helpers, so the back button wiring is hard to read and differs from the library's expected form. It should bind through ButterKnife's standard helpers, consistently with the app's other binding classes.

Today the constructor takes a view from the source by R.id.im_overinfo_back using b_2.b, with the description "field 'im_back' and method 'backclick'". It casts that view to ImageView with b_2.a and assigns it to target.im_back. It then attaches an anonymous a_2 listener whose method a calls target.backclick(). These names say nothing about their role. The sibling bindings, such as GoodsDescribeActivity_ViewBinding and CheckUnPassActivity_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match them.

The mapping is direct. b_2.b becomes Utils.findRequiredView, b_2.a becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. The id, the target field and the description strings stay the same, so a missing view still fails with the same message. The class implements Unbinder, so I still need to check that it has a working unbind(), as AccountNumberRelationActivity_ViewBinding needed one. A test should confirm three things: im_back is bound, a click calls backclick, and a missing id throws.